The graph tasks and location utilities still log through `logging.Logger2`, while the rest of the logging is meant to go through the plain `logging.Logger` class. This leaves two names for one job, and anyone reading or grepping the chart code sees a mix. Every place in the heart-rate, step and speed graph tasks, the result graph fragment, and the location helper should log through `Logger` instead. The messages, log levels and chart behaviour must stay exactly as they are. Only the logger in use changes, so callers and log output are not affected.

In the heart-rate graph task, `resolveAvgHeartRate` and `resolveMaxHeartRate` each call `Logger2.debug` with the stored value, the computed value, and whether the point list is null or shorter than 10. The loop that builds the series calls `Logger2.info` for every heartbeat count it reads. That covers the start location when the relevant list is empty, and the end location on every pass. After the loop, one more `Logger2.info` reports the running max and average. None of these calls feed back into the numbers. They only concatenate values that are already computed.

What I need is to consolidate the logging onto one class, `logging.Logger`. The code already uses several methods across files: `debug`, `info`, `error`, `log` and `logDebug`. So the target class must offer all of those names, with static calls that take a single String. I probably need to confirm that `Logger` exposes each of these with the same signatures before I switch anything over. If it is missing `log` or `logDebug`, the step and speed tasks will not compile.

I will do a straight rename: swap the import, then swap each call site, keeping the method name. I considered two alternatives. One is to keep `Logger2` as a thin alias that delegates to `Logger`. The other is to fold `log`/`logDebug` into `debug` while I'm in there. The alias keeps the duplication I am trying to remove. Changing the method names would shift log levels, and that is a behaviour change that does not belong in this step. The string arguments stay byte-for-byte the same. That includes the slightly misleading "spmgraph maxcadence" tag in the heart-rate method, which I leave as is rather than mix a message edit into a mechanical change.

Other files need the same edit. These are the step and speed graph tasks, `ResultGraphFragment`, and `LocationUtil`, which uses `debug`, and `error` inside its catch blocks. There are probably more call sites elsewhere in the project, and a project-wide search for `Logger2` will tell me. Whether the `Logger2` class itself can be deleted afterwards depends on that search coming back empty. The edge cases here are about compilation, not runtime. A file might import `Logger2` but refer to it fully qualified, or a wildcard import could hide a stray reference. A clean build is the real check.

As for tests, the graph computations are what matter. A test should pin the heart-rate running average, for example readings of 100, 110 and 120 giving averages of 100, 105 and 110. It should also check that the resolved average and max fall back to the computed values when the stored ones are 0 or 250 and above. These results must be identical before and after the switch. Beyond that, the build succeeding with no remaining `Logger2` references is the check that matters.